The SDK still sends order data through a `com.google.gson.ln.JsonObject` type. It sits beside Gson's own `JsonObject` and forces conversions between the two. The order-and-pay flow in ThridPartyPlatform and the other SDK classes should work directly with standard Gson `JsonObject`, so one JSON type runs through the whole codebase.

Right now this class imports `com.google.gson.ln.JsonObject`. Because that import takes the short name, the order request in the charge method has to spell out `com.google.gson.JsonObject` in full for the `IResponse` type parameter, the `onComplete` argument and the class literal passed to `OkHttpAsyncTask`. In `onComplete` it wraps the Gson object in `new JsonObject(data)` before handing it to `parseOrderAndPay`. That wrapping exists only to bridge the two types, and the fully qualified names make the code noisy. I'll import the standard Gson `JsonObject`, use the short name in all three places, and pass `data` straight through.

For this to compile, `parseOrderAndPay` and any abstract or overriding versions of it in platform subclasses must accept Gson's `JsonObject`. Any code that reads fields through the wrapper's accessors needs updating to Gson's API too. The related classes also switch their imports, and I still need to check every remaining use of the `ln` type across the project. A test should confirm that an order response reaches `parseOrderAndPay` with the same fields it had before, and that errors still reach `listener.onFailure`.